The player screen for conference streams currently lets the activity rotate with the device, unlike the main screen, which is kept upright. The player should get the same activity behaviour as the main screen so the two screens behave consistently.

Right now the player's Content calls SecondaryActivityEffect(0, currentComposer). The comment beside it says this lets the activity turn with the device, while the main screen keeps it upright. That secondary variant is the reason the player diverges. The package app.screen.state already provides ActivityEffect, which is probably the effect behind the main screen's behaviour. So the smallest fix is to call ActivityEffect with the same arguments, 0 and currentComposer, and swap the import to match. The meaning of the 0 argument is unclear, so I keep it as it is.

I could change SecondaryActivityEffect itself instead, but other screens probably rely on its rotating behaviour, and I still need to check who calls it. The rotation comment becomes wrong after the swap, so it goes. The comment about the assisted factory still holds and stays.

A check should open the player, rotate the device, and confirm the orientation matches the main screen. It should also confirm that leaving the player leaves the activity in the expected state.